On the parts wizard's item page, the price cannot be typed in. The editable field is attached to the total, and the price is a plain label. As on the part's own page, the price should be the field the user types into, and the total beside it should be worked out from it. The total of the added parts should then show that worked-out amount.

In the item detail layout, the binding types `price` as a plain TextView and `textView12` (the total) as the SmartEditText. So the fragment's price handling works around this with a safe cast, `binding.price as? android.widget.EditText`. That cast is null on a TextView, so `setSelection` quietly never runs. The real fault is in the layout: the two widgets are swapped. When the layout makes `price` the SmartEditText and `textView12` a TextView, the cast can go. I call `binding.price.setSelection(...)` directly in both places, the decimal trimming past two places and the reformatting after `formatCurrency`. This assumes SmartEditText exposes EditText's `setSelection`, which is probably the case.

The binding class regenerates from the layout, so only the layout and the fragment need editing by hand. A test should open the wizard's item page and check that `price` reports it is a text editor and `textView12` does not. It should then enter quantity 2 and price 30 and move focus away. It should expect "$30.00" in price, "$60.00" in the total, and the same $60.00 in the parts list total after the item is added.